Fragments use different names for their setup hooks and each handles presenter creation its own way, so the shared base fragment cannot drive them uniformly. The wallet "other" fragment should follow the common fragment lifecycle and keep showing the correct balance.

Right now this fragment overrides initHelper(), which only returns createPresenter(). It also overrides initView(), which fills tvMoney from walletHome. Type 2 shows the maintenance balance and is the only type with the transfer button. Type 3 shows the accelerated depreciation fee. BaseFragment is moving to a single view hook, initViews(), which onViewCreated calls. FragmentChange already renames its init() to match and lets the base trigger loadData afterwards. Once BaseFragment changes, the @Override on initView and on initHelper here would probably stop compiling, or the methods would simply never be called and the money text would stay empty.

So I rename initView to initViews and drop initHelper. The base probably calls createPresenter itself now, which makes a pass-through wrapper redundant, but I still need to confirm that. This fragment takes its data from walletHome rather than fetching it, so I don't override loadData. I should check that the base default does nothing. Tests should pin down that type 2 shows the maintenance balance and the transfer button, that type 3 shows the depreciation fee without the button, and that the presenter is still created.